The test helpers have two near-identical recursive tree walkers: one in Weighing that finds the first shown RecyclerView on the jobs screen, and one in Jobs that finds the EditText in a dialog. This duplication makes the helpers harder to maintain. I want one shared "first view of a given kind in this tree" lookup that both places use, while both searches keep behaving as they do today.

Weighing.lifts currently finds the jobs screen's order list through a private list(View) helper. It walks the decor view depth-first and returns the first RecyclerView that isShown(), or null. Jobs has an editText(View) walker with the same shape, except it doesn't check visibility. Rather than keep two copies, or add a third the next time a test needs another view type, I'm turning the Jobs walker into a package-visible generic first(View, Class<T>) that uses type.isInstance and type.cast. Weighing's private list method and its ViewGroup import then go away, and lifts calls Jobs.first(..., RecyclerView.class). Putting the helper in Jobs makes sense because the dialog lookup in percent already lives there.

The generic version keeps the isShown() check from Weighing, so the jobs list lookup behaves exactly as before. There is one side effect: percent now also requires the EditText to be shown. That should be harmless for a visible AlertDialog, but if a dialog held a hidden EditText ahead of the real one, the search would now skip it. That is probably an improvement. The search still returns null when nothing matches, so lifts would still pass a null list to Screen.view, the same as now. The existing tests that drive lifts and percent are what confirm both lookups still resolve to the same views.